The date helpers getCalendarYear and isSameMonth are extensions on java.util.Date. They show up on every Date in completion, and they sit beside the deprecated-field getFullYear. Both should be called as ordinary functions that take the dates as arguments, with exactly the same results.

Today getCalendarYear reads the year through a Calendar set to the receiver's time. isSameMonth compares the deprecated year and month fields of the receiver and the other date. As extensions they appear on every Date and sit next to getFullYear, which uses year + BASE_YEAR. That makes it easy to mix them up. isSameMonth is a symmetric comparison, so it reads more naturally with both dates as arguments. I turn both into plain top-level functions taking the Date, or both dates, as parameters. The bodies stay the same, apart from using the date parameter instead of the receiver.

For Java callers the compiled static signature should stay the same, because an extension receiver already compiles to the first parameter. Kotlin call sites change from date.getCalendarYear() and date.isSameMonth(other) to the argument form, and each one needs updating. A test should check that the results are unchanged. Dates in the same month but on different days give true. The same month in different years gives false. getCalendarYear returns the Calendar year in the default time zone.